When the ad settings are fetched again from the server, the app keeps using stale or empty settings in memory. Global.getAds clears the shared Global.adsBean before each request, and nothing refills it when the reply arrives. Values such as auto_time and active_admob therefore do not take effect in the running app even though the database holds them. After a refresh, the in-memory settings should match the reply that was just stored. The stored placements and app list should also reflect the new reply. A test should show this for a reply that differs from the earlier one.

Right now Global.getAds sets adsBean to a fresh, empty AdsBean just before it posts the request. The comment there says plainly that the response handler writes only to the database. On success the handler calls controller.insertAdsData(object, my_update_time) and then works through placement_list, but it never touches adsBean again. Any code that reads Global.adsBean after a refresh sees defaults instead of the server's values, and that lasts until something else reloads the bean.

The fix I want is to reload the bean from the database right after insertAdsData, with adsBean = controller.selectAdsData(). I could parse the JSON straight into a new bean, but reading back what was just stored keeps a single source of truth. Whatever insertAdsData keeps or normalises is exactly what the app then uses. I also update the comment above the reset so it no longer claims the handler never fills the bean.

Some edge cases need attention. If the request fails, the bean stays empty, as it does today; I leave that alone. The test reply sends an empty placement_list, and the handler only processes placements when the array is non-empty. I still need to check whether stale placements are cleared elsewhere when the list is empty, because the test expects admob_banner_MainActivity to be gone. The app list shrinks from four entries to two, so I also need to confirm that old app rows are replaced rather than added to.

The refresh test in GlobalTest should pin all of this down. Before the second getAds, I change the server's stored reply for this package: auto_time 45, active_admob false, an empty placement_list, and the last two app_list entries removed. After the refresh I assert that adsBean reports 45 and false, that the banner placement lookup returns null, and that the app list has two entries with LINK_2 second. The crypt helper now returns its input unchanged, so the test that checked the ads path decrypts with the global key no longer tests anything, and I drop it. The sample second app's link and display name in the fixtures change to a neutral example, so LINK_2 and the grid label assertion follow them.